Startup types are stored and compared as bare integers such as 0, 2, 3 and 4 across several activities. Start-over, for instance, appears as a plain 3 in more than one place. Readers can't tell what a value means, and the places that set and check it can drift apart. The values should have shared, named definitions that every activity uses.

In the settings screen, startOver() sets a local startupType to the literal 3 before it sends the start-over beacon. That same 3 is written by StartOverActivity and DashboardActivity. It is checked by ScenarioDetailsActivity and SignInActivity, and those two also compare against 2 and 4. Nothing links these numbers except convention, and that convention mostly survives in comments like "not 3". One typo would send a user to the wrong screen without any error. I'd rather use named constants in the shared utility class, IRConstants, than an enum. The database accessor stores and returns an int, so keeping int values means no storage or conversion changes.

The values have to stay numerically identical. Start-over must remain 3, normal 0, new-return 2, first-run 4, and SignInActivity also checks 1. This matters because previously persisted startup types must still compare correctly. Behaviour should not change at all. A test should pin each constant's value and confirm that startOver still leads to the sign-in path.